String literals in the assembler decode some escapes wrongly. A decimal escape followed by another digit is misread, and an escaped backslash followed by a letter or digits is decoded again as a new escape. Literals should decode the way Lua does.

Right now the escaped-backslash step emits a real backslash, and the decimal-escape step later reads whatever follows it. So "\\065" becomes "\065" and then "A". A later letter escape may also catch "\\new", depending on step order, which still needs a look. On top of that, DECIMAL_ESCAPE_CAPTURE takes every digit, so "\0651" becomes code 651 instead of "A" and "1". I plan to have the backslash step emit "\092". Then the decimal step, run last, turns it into a backslash after every other escape is done. I will also limit the capture to three digits, as Lua does.

Since "\\0" now becomes "\0920", the nul step must not eat the "\0" of a longer decimal escape. So ESCAPED_NUL matches only a "\0" followed by a non-digit, keeps that character, and runs before the decimal step. A "\0" at the very end is left for the decimal step. The test should pin down "A1:\0651" and "path:\\new\\065\\0.".